The listing filter presenter exposes its state through Java-style getter functions for the selected-position map, category names, category ids and location ids. These should become idiomatic read-only Kotlin properties, in line with the wider cleanup of nullability and collection types, without changing what callers receive.

Right now ListingFilterPresenter overrides getHashMapPosition, getCategory, getCategoryId and getLocationId as functions that simply return paramSelectedPosition, listCategory, listCategoryId and listLocationId. I want them to override read-only properties named hashMapPosition, category, categoryId and locationId. I'll write each with a custom getter instead of an initialized val. That way every read still returns whatever the backing field holds at that moment, which matters if those fields are reassigned. It also keeps hashMapPosition handing out the live map. Its doc comment promises that callers' edits alter the presenter's state, so I must not copy it. Another presenter method sits between these overrides, and I'll leave it as it is.

The presenter interface these override has to declare the same names as vals. Kotlin callers, probably the ListingFilter activity among them, need their getX() calls switched to property access. Any Java caller keeps working, because the generated getters keep the same names. A test should check that hashMapPosition returns the same instance, so that a put through it shows up in later reads. It should also check that category, categoryId and locationId return the presenter's current lists.